The logout task talks to the auth service through a client type `x.a.a.g` and calls its one-letter methods `b` and `a`. Nobody can tell what these do. The code should use the standard, readable Thrift client API, matching the other RPC tasks.

Right now `LogoutTask2.compute()` takes the auth client as an `x.a.a.g`. It calls `b("logoutZ", new LogoutZArgs())` to send the call and `a(result, "logoutZ")` to read the `LogoutZResult`, then throws `result.exception` if one is set. The unclear names hide what is plain Thrift request/response plumbing. The other tasks, such as `ResendPinCodeTask`, `RegisterUserIdTask` and `ContactRefresher`, are moving to `org.apache.thrift.TServiceClient` with `sendBase` and `receiveBase`. This one should match them.

I'll type the variable as `TServiceClient` and add the import, and keep the call order and the exception handling the same. Adding a dedicated wrapper would diverge from the pattern in the sibling tasks, so I won't. One thing still needs checking: `getAuthClient()` on the thrift client factory must actually return, or be assignable to, `TServiceClient`. That is probably a factory change made elsewhere. A test should check that logoutZ is sent, the result is read back, and a server exception is rethrown.